ActionRunnable no longer matches the screens it drives. Its group-refresh and chat-scroll actions call a static binding accessor, a `messagesList` field and an unclearly named `w0` scroll call on the list instead of the fragment's and list's ordinary methods. Its other kinds still reach into a LinkCreationFragment lambda and a Facebook GraphRequest executor. The refresh and scroll-to-first-message actions should keep working through the screens' regular API, and any kind without a defined action should fail loudly instead of casting owner blindly.

Today `run` switches on `kind`. Kind 0 casts the fragment's activity to GroupDetailActivity and calls `refresh()` when it is attached. Kind 1 gets the binding through the static `GroupChatFragment.accessBinding`, reads `messagesList` and calls `w0(0)`. Kind 2 calls `LinkCreationFragment.onResume$lambda$7`, and every other kind casts owner to a GraphRequest and runs it. The LinkCreationFragment lambda is gone from that screen, and the GraphRequest task has no public name to call. So I keep only kinds 0 and 1 and have `default` throw an IllegalArgumentException with the kind in its message. That matches how HomeRunnable, UiRunnable and ViewClickDispatcher handle their leftover kinds, and it makes a bad kind fail at once rather than as a ClassCastException inside some unrelated cast.

For kind 0 I call `onRefreshRequested()`. For kind 1 I use the instance `fragment.getBinding()`, the binding's `recyclerView` field and `scrollToPosition(0)`, the same form HomeRunnable already uses. The null checks stay as they are, so a detached activity, a destroyed view or a missing list still does nothing. The GraphRequest, LinkCreationFragment and GraphRequestExecutor imports go away. I still need to find every place that creates an ActionRunnable with kind 2 or higher and confirm none remain, since those would now throw. Tests should pin down three things: kind 0 calls the refresh hook only when an activity is attached, kind 1 scrolls to position 0 and tolerates a null binding or list, and any other kind throws with "unknown kind".